When editing a homework, questions do not reliably come out in the order of their displayed serial numbers. The list is sometimes left partly unsorted or oddly shuffled. Questions should appear in ascending order of their show serial number so the edit screen matches what students see.

The presenter copies questionOrdered into questionSorted and then runs a bubble sort. The nested loops compare elements j and j+1 by getShowSerialNum(), and on a swap they remove the element at j+1 from questionSorted and reinsert it at j. The problem is that the comparison and the element taken both come from questionOrdered, which never changes, while the swaps happen in questionSorted. After the first swap the two lists no longer match. Later passes then decide on stale positions and move the wrong items, so the result is not sorted.

The simplest fix is to read from the same list that is being mutated: compare and fetch from questionSorted. The remove-then-add-at-j step is already an adjacent swap, so the loop bounds can stay as they are. I could sort with a comparator instead. But keeping the existing loop fixes the defect with the least disturbance. A test should feed a reverse-ordered or mixed list, including equal serial numbers, and check that the output is non-decreasing and still holds every original question.